The ad listeners in the H5 game screen name the same thing differently. The array that drives the fallback chain is called adIds in some places and adPositions in others, yet it is walked as an ordered list of ad kinds to try. The field of the activity's countdown Runnable is called adCheckRunnable, which hides that it is a CountdownTask. Comments repeat these names, so reading the retry and 101/102 message flow is confusing. The listeners and the activity should use names that say what each thing is, with their comments matching, and no change in behaviour.

In H5GameInterstitialListener the constructor takes a TimeoutTimer, a fallbackTimer, an adIndex and an int array called adIds. On failure it computes adIndex + 1 and clears the loading flag. If that index reaches adIds.length it calls H5GameActivity.onAllAdsFailed. Otherwise it calls gameActivity.loadAd with the next index, the same array and the same fallbackTimer. Elsewhere the activity stores a CountdownTask in a field named adCheckRunnable. The comments around messages 101 and 102 refer to that field: 101 removes the posted runnable, and handling 102 reposts it.

The name adIds suggests slot identifiers. The array is only indexed to choose the next attempt in a chain, and the class comment already speaks of a chain. In InterstitialAdListener the same array is called adPositions, and in AdLoadCallback it is called adIds again. Readers cannot tell whether these are the same concept. I will call the field and constructor parameter order everywhere, and reword the class comment to say it is a chain of ad kinds. I considered keeping adIds and only fixing the comments, but four listeners share this role, so one neutral name is clearer. The activity field becomes countdownTask to match the CountdownTask type it holds.

The rename also has to reach H5GameRewardVideoListener, InterstitialAdListener and AdLoadCallback. In H5GameActivity, countdownTask is assigned in onCreate. There I will also rename the width and height getters to getGameViewWidth and getGameViewHeight, since they return the WebView's size rather than the screen's. I will rename the per-kind counters and the exit-ad rendered flag and view field as well. GameMessageHandler, CountdownTask and the callers of the getters probably reference the old names, so they still need a look.

Behaviour must stay the same. The bounds checks keep their exact form: nextAdIndex >= order.length in the interstitial listener, and nextIndex < order.length in AdLoadCallback. The fallbackTimer is still passed along unchanged. The 102 guard still checks hasMessages(102) before posting the delayed message with a 1000 ms delay. A test should pin down the chain logic. With a two-entry order array, a failure at index 0 loads index 1. A failure at index 1 calls onAllAdsFailed and does not call loadAd again. Repeated closes leave at most one 102 message pending.